The ad callback listeners subclass a base class with the unclear name `oO00oO0o`. That makes the code hard to read and search. It also clashes with other view models that already write `AdEventListener`, some of them without constructor parentheses. All ad listeners should extend one readable, consistently named listener base class.

The unlock success dialog builds an `AdWorker` for its banner container and passes an anonymous object extending `oO00oO0o()`. Its `onAdLoaded` then shows the ad on the current activity. The same base class is used in `AdCallbackListener`, `ViewModelAdListener` and `RingtoneViewModel`. Meanwhile `NewUserVideoViewModel` and `NewUserUnlockViewModel` already implement `AdEventListener` as if it were an interface, with no constructor call. I want one base class with a meaningful name, and every use of it has to agree. Since it is subclassed with `()` everywhere else, those two view models need the parentheses too.

In this dialog the import and the supertype are the only things to touch. The overridden callbacks and the banner setup stay as they are. Elsewhere I'm also untangling related names: `AdDisplayGate.canShowAd`, `sceneAdWorker`, `notifyRewardGranted` and `FilePaths.instance`. No behaviour should change, so the check is mainly that everything compiles and the overrides still match the base class signatures.